Several names in the editor code don't say what they hold, and the tests have to use them. The photo view's flag that records whether the photo is mirrored is called `useScale`. The image sticker's bitmap-opacity getter is `getalpha`, and its shadow-radius getter is `getprogress`. On top of that, the test descriptions start with labels like "J6:" or "J14:" that point at nothing a reader can find. I want names that describe the mirrored state, the bitmap alpha and the shadow radius. I also want the tests to read cleanly, and behaviour must not change.

Today the photo view, `Zoonimageview`, keeps a public boolean `useScale`. It starts false, and `setImageBt` checks it to decide whether to run the incoming bitmap through `ImageUtils.flipBitmap(bmp, 2)`. In `flipMirrorsThePhoto`, the test clicks `btn_flip`, checks two pixels of the mirrored bitmap, and then asserts `useScale` is true. Nothing about that flag concerns scaling: it is purely "the photo is mirrored". The name sends a reader toward the zoom logic in the same class, which is the wrong place to look.

`StickerView2` has the same problem in its accessors. `getalpha` returns `bmppaint.getAlpha()`, and the setter's comment already says this alpha applies to the sticker bitmap only, not to the frame lines or handles. Its setter is `setalphabt`. `getprogress` and `setprogress` read and write `shadowRadius`, so they are named after the seek bar that drives them rather than the value they hold. `imageStickerTools` asserts through these getters: 0 and 255 after swiping the first bar to each end, and 50 after swiping the second bar fully. Those numbers are correct. The calls just read as if they were about progress bars.

I am renaming outright rather than adding clearer aliases next to the old names. Two names for one field, or two getters for one paint alpha, would let callers drift apart, and nothing outside the app depends on these names. So `useScale` becomes `flipped`, and the getter/setter pairs become `getBitmapAlpha`/`setBitmapAlpha` and `getShadowRadius`/`setShadowRadius`. In the same pass I am renaming the photo view's `setimg` and `setrel` to say which layout each one stores. I am also dropping the numbered suffix from `onDoubleTap2` in the sticker's listener interface.

The test file is one of the callers that must follow. The flip test switches to `flipped`. The sticker test switches to `getBitmapAlpha` and `getShadowRadius`, and its expected values stay the same. The "J" prefixes come off every test's Javadoc here and in `HomeTest`, leaving the plain sentence that says what each test checks. The flip test's comment also has to stop saying it "toggles useScale".

The tests need no new helpers or setup for this. Because `flipped` stays a public field on the view, direct access from the test keeps working. Outside the tests, wherever the editor activity wires the opacity and shadow seek bars, the photo view's layout setters and the double-tap callback, it probably still uses the old names. That wiring needs a look so the build compiles and no implementer of `OperationListener` keeps a stale method. While I am in `MainActivity`, I will also tidy the discard dialog's `string`/`string1` locals and remove the duplicated `setInEdit(false)` call in `clearEditState`.

The tests should pin down that nothing changed in behaviour. After a flip, the photo is still mirrored (green at (59, 0), blue at (0, 39)) and `flipped` is true. The bitmap alpha still reads 0 and 255 at the two ends of the first bar. The shadow radius still reads 50 after a full swipe of the second bar. If any of those assertions move, the rename has altered semantics rather than just names.